On the splash screen, pressing Back dismisses the network error dialog, and it also dismisses the optional-update dialog. This leaves the user stuck on a blank splash screen. Back should not dismiss either dialog. The one exception is a forced update, where Back should still cancel the dialog and exit the app as it does now.

The network error dialog only calls setCanceledOnTouchOutside(false). That blocks outside taps, but the Back key still cancels the dialog, and the splash flow then has nowhere to go. I make it non-cancelable so the dialog's own buttons are the only way out. The update dialog has the same gap. Its comment says Back still cancels it. In the cancel listener, mustUpdate == 1 exits the app, and any other value is ignored. So on an optional update, Back closes the dialog and nothing follows.

Instead of handling this in the cancel listener, I tie cancelability to the update kind with setCancelable(mustUpdate == 1). A forced update keeps its Back-to-exit behaviour. On an optional update, Back does nothing. I rewrite the comment to match. Since the comment says the button's cancel is ignored, the listener's optional branch probably still has to tolerate a programmatic cancel(). That path is not affected by setCancelable. A test should check three things: Back leaves the network and optional-update dialogs showing, Back on a forced update finishes the app, and touches outside still do nothing.